When sending a command to the device from the menu, a failure inside the write call leaves the command's progress task registered and shows no error. The task should be cleared and a failure message shown, so the UI doesn't look stuck or silently fail.

Right now the command action registers `mainTask` with `progressService`, calls `dataConn.writeDirect`, and branches on the returned `TaskStatus`: a DONE result leads to a refresh, and CANCELLED sets a warning. Only after those branches does it call `unregisterTask`. If `writeDirect` throws, none of that runs. The main task stays registered, which probably keeps the progress indicator alive, and the status bar never gets a message. The existing comment even admits this. The same shape appears in the other command menu item and in the battery-changed item, so I'll fix all three the same way.

I'll wrap only the `writeDirect` call in a try/catch. On an exception I set an error of `name` plus the `KEY_FAILED` text, unregister `mainTask`, and rethrow so the caller still sees the failure. I'm not using a finally around the whole body, because the normal path already unregisters at the end, and I want an error message that applies only to the exception case. The comment by the final unregister needs updating. A test should make `writeDirect` throw, then check that the exception still propagates, the task is unregistered exactly once, and the error status is set.